The IVW Mendelian randomization fit gets its residual standard error wrong. The residual variance is divided by n − 2 degrees of freedom, but a fit through the origin estimates only one slope. The adjusted causal standard error comes from this value, so it needs the right degrees of freedom.

Right now the code takes the regression's residual sum of squares, divides it by n − 2 to get `residualMeanSquare`, and takes the square root to get `residualSE`. The standard errors from `estimateRegressionParametersStandardErrors` are then adjusted using min(1, residualSE). Dividing by n − 2 assumes an intercept and a slope. The IVW model, though, is a weighted regression of betaY on betaX through the origin, so only one parameter is estimated and the degrees of freedom should be n − 1. I should still check that the regression is set up without an intercept. The correct fix is to divide by n − 1 and update both comments to match, leaving the min(1, ·) adjustment as it is.

There is also an edge case. The finite-SE requirement loosens from n > 2 to n > 1, so a single instrument still gives a non-finite residual SE. The new IvwMR test checks the small-scatter case: with residual SD below 1, the beta must equal the weighted sum of betaX·betaY over the weighted sum of betaX², and the SE must equal 1/sqrt(Σ betaX²/seY²).